The Arder-area tasks rely on an Arder-specific area helper and a boolean "had hit" check on the fight state. Other tasks in the plugin are moving off their own area helpers onto shared, object-relative location helpers and a state that tracks a hit count. ExitArderArea should follow the same approach so all tasks share one helper set and one state model, while keeping its current exit behaviour.

Today ExitArderArea bails out when `state.hadHit()` is true. It then finds the nearest matching tile object and returns if the player is already inside `ArderAreaHelper.exitArea`. It also returns when the inventory item is missing or below 12. If the player stands in `mushroomArea`, it first walks to `mushroomExitPoint`, unless the player is already on that tile. Otherwise it walks to `exitPoint`. All of that geometry lives in an Arder-specific helper, and WalkToArderMushroom is being moved off the same helper at the same time.

I'll swap each helper call for the shared object-relative one. `exitArea` becomes `TileObjectLocations.getWideArea`, `mushroomArea` becomes `getFootprintArea`, `mushroomExitPoint` becomes `getBasePoint`, and `exitPoint` becomes `getTopPoint`. The hit guard becomes `getHitCount() != 0`. That keeps the control flow and the early returns the same. Someone still needs to check that each new helper returns the same tiles as the old one, since an offset mismatch would send the player somewhere else. A test should confirm, for a fixed object position, that the wide area, footprint area, base point and top point all match the previous values. It should also confirm that the hit-count guard gives the same result as `hadHit` did.